The address book sync crashes when a matching raw contact's DATA2 (phone number) value is null while deleting a POC contact. It also keeps going after a failed batch apply, as if the batch had worked. Sync should skip null numbers and stop cleanly when a batch fails.

In the delete path, I loop over the cursor and call equals on the string read from ContactsContract.Data.DATA2, comparing it to deleteNumber. When a data row has no DATA2 value, getString returns null and the call throws a NullPointerException, which aborts the whole sync. Flipping the comparison so that deleteNumber.equals(...) receives the cursor value treats a null column as a plain non-match. That is simpler than adding a separate null check, and it keeps the logic the same. It assumes deleteNumber itself is never null, which probably holds for a number chosen for deletion, but I want to confirm that at the caller.

In the batch-apply block, RemoteException and OperationApplicationException are logged and then execution falls through to the UNGROUPED_VISIBLE settings step. That step would run against an account whose contacts were never written. Returning right after logging in each catch stops that. A test should feed a cursor row with a null DATA2 and check that no exception is thrown. It should also force applyBatch to fail and check that the later steps do not run.